Several fragments and observers build their fade transition by referring to an unclear, unreadable class name in the androidx.transition package. We want them to use the library's real public fade transition instead, so the code reads clearly and keeps working against the published androidx.transition API.

In DisciplineLatestFragment, showError builds its transition with h_2(), imported from androidx.transition. It passes it to TransitionManager.beginDelayedTransition on the error container and only then toggles that container's visibility. The comment at one similar call site describes fading a view in or out. So h_2 is probably meant to be the library's Fade, but nobody can tell that from the name. It may also not resolve against the public androidx.transition artifact. The fix is to import androidx.transition.Fade and construct Fade() here. The transition has to be created before the visibility change, and it stays that way.

The same cryptic reference shows up in many other files: the image gallery, the videos, tagged articles, team and feed fragments, and the observers. Those call sites get the same replacement. A few of them also call l0_2.a directly instead of TransitionManager.beginDelayedTransition, or type the transition as h0_2, and those get the readable names as well. I still need to check the remaining files for leftovers. A test should check that showError(true) leaves the error container VISIBLE, and showError(false) leaves it GONE.